On TV, picking a result from the metadata search overlay (for example a cast or genre search) opens the item's details, but the overlay stays on top and covers them. The user sees nothing change and has to back out of the overlay before the details show. Choosing a result should close the overlay and leave the details visible, while every other item list keeps opening details as it does now. The TV home activity tests should still pass afterwards, and their checks should not depend on more of the app's internals than they need.

Today `ItemListFragment.onViewCreated` builds its `ItemListScreen` with a lambda that calls `openItemDetails(it)` directly. No subclass can step in when an item is clicked. `MetadataSearchFragment` extends `ItemListFragment` and only adds loading when its arguments are set, so a click there opens details exactly as any list does. Because the overlay is drawn above the place where the details land, it keeps covering them.

The fix belongs at the click, not in the navigation code. I want a protected open `onItemClick(item: Item)` on `ItemListFragment` whose default calls `openItemDetails(item)`, and I pass it to `ItemListScreen` as a function reference. Every existing list keeps the same behaviour without any change. `MetadataSearchFragment` then overrides the hook: it removes itself through `parentFragmentManager` in a plain transaction, then calls super to open the details. I considered teaching `navigateToFragment` to pop overlays, but that would put knowledge of one screen into shared navigation. The hook keeps the rule local to the one screen that needs it. I'll note in a comment on the override why the overlay closes.

The order matters. I remove the overlay first and then open the details. `openItemDetails` likely still works afterwards because the fragment is only removed in a transaction that has not run yet, so it is still attached when super runs. I should confirm that `openItemDetails` does not depend on the fragment's own view or child manager in a way that breaks once removal is queued. The commit is asynchronous, so the overlay disappears on the next frame, which looks fine to the user.

The TV home activity tests need some cleanup alongside this. In `t2_deepLinks` I build the deep-link intent with `Intent.parseUri(..., 0)` instead of constructing an ACTION_VIEW intent from `Uri.parse`. For a plain https string that probably yields the same view intent, and it drops the `Uri` import. The collections check only reads `requireArguments().getLong("collectionId")`, which every `Fragment` has. The cast to `CollectionDetailsFragment` is therefore unnecessary, and so is the `tv.vhx.collection` import. In the navigation test I drop the assertion that counts `TvItemDetailsFragment` instances in the fragment manager. That count depends on internal manager state, and the `assertSame(details, top())` check already covers what the test is about.

In the search section I cast the first adapter entry to `OttVideo` rather than the broader `Item`. The result is a video, so this is probably the more accurate cast, and it lets the `Item` import go. For the playback controls I switch from the `isVisible` extension to `View.isShown`. That is stricter, because it also requires every ancestor to be visible and the view to be attached, which is closer to "the user can see the controls". I also rename `t5_forcedSignOutAndAsyncIntents` to `t5_signOutAndIntents`; its body keeps its forced sign-out setup.

The new behaviour deserves its own test. One should show a `MetadataSearchFragment`, trigger a click on a result, run the looper, and assert two things: the overlay is no longer in its parent fragment manager, and the top fragment is the item details. A second check should confirm that an ordinary `ItemListFragment` subclass still opens details without removing itself, so the default path of the hook stays pinned down.